The patient detail screen crashes when a patient's nationality, or any country code in the loaded list, is missing or not numeric. Such data should simply leave the country field blank instead of taking the screen down. Codes like "086" and "86" must still match.

Right now `CountryNameUpdater.run` scans `activity.mCountryList` and calls `toInt()` on both `patient.nationality` and each `ctcoU_Code`. A non-numeric string throws `NumberFormatException`, as the comment says. The conversion is also called directly on `nationality`, so a missing value there probably fails as well, and so does a missing code in the list. The integer comparison was chosen on purpose so that leading zeros don't matter, and I want to keep that. I'll parse the nationality once, before the loop, with `toIntOrNull` and a safe call. Each list code gets the same treatment. A pair counts as a match only when the nationality parsed to a non-null value and is equal to the parsed code. That way two null results can never match each other. I'll update the comment to say that bad or missing codes match nothing.

Nothing else needs to change. When nothing matches, `target` is null and the text is cleared, which is what already happens today. Tests should cover these cases: "086" matches "86"; a non-numeric nationality gives blank text and no exception; a null nationality does the same; and a list entry with a null or garbage code is skipped while a later valid entry still matches.